The image gallery view relies on bare literals in a few places that hide what is meant. The toasts shown when an image is too large to load pass a raw 0 as the duration, and the fallback background when there is no blurred image is a raw ARGB hex value. Readers have to decode these by hand. The code should state the intent directly with the standard Android names, and the behaviour must not change.

In ImgGalleryView there are two OutOfMemoryError handlers, one around setting the base picture and one around the cache lookup that calls loadBgImg. Each shows DDToast.makeText(mContext, "图片过大，加载失败 :(", 0). The 0 is probably meant as a short toast. I think DDToast follows the Toast duration convention, but I should check its signature before relying on that. Separately, when there is no background image, iv_img_bg.setImageBitmap(null) is followed by setBackgroundColor(0xFF000000), which is opaque black. Both values are correct. They are just opaque to a reader, and a stray 0 next to a message string looks like a forgotten argument.

I will pass Toast.LENGTH_SHORT for the duration. It equals 0, so the toast lasts as long as it does now. I will also use Color.BLACK, which is exactly 0xFF000000. That means importing android.widget.Toast and android.graphics.Color. I am choosing these over a private constant in the class because the framework names are already what Android readers recognise. Nothing else in these paths changes: the System.gc() calls, the log message and the toast text all stay the same. A test has little to pin down here, since the values are the same. At most, a check that the OOM path still shows a short toast and that the no-image branch leaves the background opaque black.